Across the app, request parameters are built with explicit `(Object)` casts on coordinates, city codes, IDs, strings and lists. The casts exist only to pick one overload of the parameter builder. This makes every call site noisier than it should be and easy to copy wrongly. Callers should be able to pass values straight to the builder without any cast. Every request (drugstore city list, drugstore list, drugstore products) must still send exactly the same keys and values, including when a value such as the city code is null.

In `DrugstoreListPresenter`, the city-list call, `buildListParams` and `loadDrugstoreProducts` wrap latitude, longitude, cityCode and productList in `(Object)` before calling `addParam`. Other fields go in directly: pageNum, pageSize and drugstoreId. A comment in a sibling model says plainly that the cast is there to choose the Object overload of `put`. So the cast is a workaround for how the builder's overloads resolve, not something the request needs. I expect the builder's overload set to be reworked alongside this so that a plain argument reaches the same handling. I still need to confirm that in the builder itself.

My plan is to drop the casts at each call site rather than add a helper or a differently named method. The same pattern appears in many places: the home and product repositories, the group-shopping fragment, the medicine detail screens and the nearby-drugstore model. One consistent style is the goal. Keys stay the same: "latitude"/"longitude" for the city list, "lat"/"lng"/"cityCode"/"pageNo"/"pageSize" for the lists, and "drugstore_id"/"lists" for products. The group_purchase_id logic stays untouched too, where -1 leaves the key out.

The risk is that, without the cast, an argument now binds to a more specific overload. That overload might convert or skip values differently. The main cases are a null cityCode or String, and the `ArrayList<ProductAndNum>` that `toJsonBody` serializes. I need to check which overload each argument now resolves to. A test should build these parameter maps and JSON bodies and assert the exact key/value contents. It should cover a null cityCode and a non-empty product list, so the output matches what the casted calls produced.